The lazy providers in the injection module that resolve through static binding keys are built from a mix of lazy wrapper classes. Most use LazyBinding, while provideLazyCommon uses LazyProvider, even though each provider does the same job: take a binding key and an injector and resolve on first use. Other modules across the app are being brought onto one keyed lazy type. This module should follow so that every key-based lazy lookup behaves the same way, and the older, redundant wrapper imports can be dropped.

Today each lazy provider in this module checks BindingFlags.USE_STATIC_DI. When the flag is set, it builds a wrapper around a BindingKeys constant and the Injector2. Otherwise it calls localFbInjector.getLazy with the class. provideLazyAnalyticsLogger, provideLazyUpdateChecker and provideLazyAnalytics wrap with LazyBinding, but provideLazyCommon wraps with LazyProvider. Nothing about the Common binding seems to need different semantics, so the split looks accidental. The other modules moving at the same time (ProviderModule, NotificationModule, ChatModule, FlashAnalyticsModule) all switch their key-based lazies to KeyedLazy, including ones that used LazyProvider, AnnotatedKeyedLazy, IdLazy and IdBindingLazy.

I will replace both wrappers with KeyedLazy and keep the same key and injector arguments in each provider. Then I import KeyedLazy and drop the LazyBinding and LazyProvider imports. The non-static branches stay untouched, so behaviour with the flag off does not change. I am not introducing a per-module adapter or keeping LazyProvider for Common. The point is a single type that every module shares, and a special case here would just keep the inconsistency alive. I still need to confirm that KeyedLazy has a constructor taking a binding key and an Injector2 and that it implements Lazy. The ChatModule call passes an Injector rather than an Injector2, so the constructor's signature is worth a look. I also need to check that nothing else in this file still refers to the removed imports.

A test should switch the static-DI flag on and check a few things. Each of the four providers should return a Lazy that resolves to the same instance the key-based lookup gives. Repeated get calls should behave as they did before. With the flag off, the getLazy path should give the same results as before.